The profile-repository requests to the host use bare magic numbers. Reads are type 101, creates 103, updates 102, protocol version is 1, and a success reply is type 1. These literals are repeated across several UI classes and are easy to get wrong. The codes should be named once and referenced everywhere, so the protocol is readable and consistent without any change in behaviour on the wire.

In this class the read request is built with `serviceRequest.setData(101, repoBytes, 0, repoBytes.length, 1, false)`, and the reply is checked with `serviceResp.getType() != 1`. The comments ("request type 101 reads the repository", "A response type other than 1") are the only thing explaining those numbers. The same literals appear in ActionManager, UserExitManager and UserExitWizard for create (103), read (101) and update (102). That is the real risk: one mistyped copy would silently send the wrong request.

I'll use the shared `DtTags` constants for the request codes, with `DtTags.DT_READ` here. For the version and success type I'll use `Message.PROTOCOL_VERSION` and `Message.RESPONSE_SUCCESS_MSG`. Those belong to the message layer, not the debug-tool profile code. This file needs a new `DtTags` import; `Message` is already imported.

The values must stay identical so the host sees the same bytes, and I still need to confirm each constant's value. Control flow stays as it is: a non-success reply here is still only logged and the XML is still parsed. A test should pin the constant values (101, 1, 1) and check that a read still reaches the host.